In the Files tab, when two files download at once and the newer one finishes first, the list is redrawn and the rows trade places. The older download is still running, but the row that now shows it never updates again. It stays on the "downloading" icon after the file has arrived, so the user cannot tell the file is ready. The row that shows a download should always reflect that download's state, including when it finishes after the list has been rebuilt or its rows recycled.

Today a running download reports through a DownloadCallback kept in the DownloadManager's callbackMap, keyed by DownloadInfo. The callback holds a reference to the DownloadViewHolder it was started with. A DownloadViewHolder records its DownloadInfo in the constructor and again in update(), which a recycled list row calls. Neither path tells the manager anything. When a newer download finishes, the list is redrawn, the older file lands in a different row, and the callback keeps talking to the row it was started from. That row may now show another file, or be gone. The new row never hears about progress or completion.

The fix is to make a row that starts showing a download claim that download's callback. I'll add a package-level, synchronized show(viewHolder) to DownloadManager. It looks up the callback for the holder's DownloadInfo and, if the download is running, points the callback at this holder. If nothing is running it does nothing. Both the constructor and update() will call it, so fresh and recycled rows are covered the same way. I prefer this to having the adapter stop and restart downloads, or search for callbacks itself. The callback already owns its viewHolder field, so rebinding keeps the knowledge in one place. The lookup relies on the DownloadInfo a row holds matching the key in callbackMap. If the list reloads DownloadInfo objects from the database, their equality needs a look to confirm the match holds. I should also check that nothing in the callback caches the old holder elsewhere.

There is an edge case. Once the callback moves to the new row, the old row no longer gets updates. That is right, because the old row now shows, or will be rebound to, some other file. A row for a download that is not running stays untouched.

The test has to hold the older download open while the newer one completes. The stub server's route for the older file's path will block on a latch. The two file names need different lengths, because xUtils locks a download by a hash of its path and two same-length paths can collide. After the newest finishes, the test asserts that the older file's row is a different view than before, so the rows really did trade places. It also checks that this row shows the pause-download icon. After the latch is released and the older file finishes, the status icon in its current row must be invisible, and the manager's download list count must be zero.